When a member's token has been replaced elsewhere, the app's requests come back with 408. Today the screens do not recover from that. They should get a new token, send the same request again, and carry on without leaving an error or a waiting dialog on screen. This applies to loading the project invitation list, project detail and blog entries, and to posting ideas, comments, edits and deletes.

I'm taking the 408 case as the driver. In AddIdeaActivity, sendIdea only builds and posts the request inside its isFirst branch, so calling it again with false sends nothing. That means a retry after a token refresh cannot reuse it. I'll change it so the post goes out whenever the device is online, and isFirst only decides whether showProgresDialog opens. The retry passes false because the first attempt's dialog is still up. Memberships of Constant.token are read fresh on each call, so the retry picks up the new token. The other screens probably need the same treatment: the notification list, detail, blog, comment, edit, delete and rating. Each should retry once and then close the dialog.

For tests, I'll make a helper that calls /Users/GetNewToken so the app's stored token goes stale. Then each screen is checked for the expected content, and the loading screens and the idea post also for an empty dialogText. For the notification list, that means Zeynep sees the invitation from Ayşe after the refresh. Where a test replaced the shared token, it signs in again before checking server state.